Two problems in the HTTP layer need fixing, and this test class should guard both. First, a request sent with a JSON body always goes through the default client, even when its host has a pinned client, so pinning silently does not apply to these calls. Second, when a response body breaks off or does not parse, the request never properly ends: the listener gets no error and its final callback never fires, so screens waiting on it can hang in a loading state. Each request should use its host's client and always end, with an error when the body is bad.

Right now the `request` overload in HttpUtils that takes a `bodyjson` string passes `DEFAULT_CLIENT` straight through. The overloads without a body probably look up `SSL_PIN_CLIENT_MAP` by base domain first. So a call like a user-info fetch that happens to carry a body skips the pinned client of its host. In the response path, reading `response.body().string()`, running the response interceptors and calling `listener.parserResponse` all sit in the callback with nothing around them. If the body is cut short or is not valid JSON, the exception escapes that callback, and no `onError` or `onAfter` is posted to the UI handler.

The fix in HttpUtils is to choose the client for the body overload the same way: take the pinned client for `GetBaseDomain` of the URL's host, and fall back to `DEFAULT_CLIENT` when the map is null or has no entry. The read and parse get wrapped so any exception posts `onFinish`, `onError` and `onAfter` on the UI handler. I prefer that to a narrower catch on the parse call alone, because a body that breaks off fails inside `string()`, before any parsing.

In this test class I need a listener that records the error and counts `onAfter`. I'll subclass `SimpleResponseListener<UserInfoBean>` for that. Counting `onAfter` matters because it must fire exactly once, not zero times and not twice. For the client choice I can't easily inspect which client ran the call. I can check that the default client's cache saw no new request, though: I compare `requestCount()` on `getHttpClient().cache()` before and after a `GetParams(Urls.USER_INFO)` request with body "{}". I also assert that `onAfter` ran once, so the request really finished and didn't just vanish.

For the parse failure, I add an interceptor that swaps the body for a truncated `{"userId":` while keeping its content type. I call `LoginApi.GetUserInfo` and remove the interceptor in a `finally` so other tests aren't affected. Then I assert that the error is non-null and `onAfter` ran exactly once. Both tests rely on `TestEnv.await()` draining the network and UI queues.